The social media settings screen no longer builds. It still refers to the old one-shot event wrapper and to the old generated binding class, and neither exists anymore. Its toolbar setup, its dialogs and the HTTP status check call members by short names that are unclear and do not match the real Android, Material or Retrofit APIs. It also calls walkthrough-router entry points that have since been renamed. The screen should compile against the current shared types and the standard APIs, with no change in behaviour. Users must still be able to link and unlink Facebook, Google and Twitter and see the same error and conflict messages.

Today the activity binds its layout through ActivitySettingSocialMediaBinding and assigns the view model to a `viewModel` variable. It handles one-shot errors with the `Event` type from the common viewmodel package, which it reads through `valueOnce`. The toolbar is configured with `E`, `t` and `z`. The conflict handler checks `error.a() == 409`, and the dialogs are built with `C`, `D`, `I`, `E`, `z` and `u`. These names are unclear and do not line up with ActionBar, MaterialAlertDialogBuilder or HttpException. The file depends on types and members the project no longer provides, so it cannot compile.

The shared one-shot wrapper now lives in the common viewmodel package as `Lazy`, with the same `valueOnce` accessor. The layout's generated binding is now `LoginSettingsBinding`, and its variable is `loginViewModel`. The other screens being fixed alongside this one import `Lazy as Event` to keep their bodies untouched. Here only three signatures mention the type, so I use `Lazy` directly instead of an alias that hides the real name. For the toolbar I call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The status check becomes `error.code()`. The dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The string resources, arguments and lambdas stay as they are.

Behaviour has to stay exact in the conflict dialog. A value that is not an HttpException returns with no dialog. A 409 shows `error_social_media_conflict` with a plain OK and sets the flag to false. Every other code shows `CommonR.string.error_network` with an empty OK handler and sets the flag to true. That flag is passed to `setCancelable`, so only the non-409 dialog can be dismissed by tapping outside it. I keep that pairing as it is. `onAuthResult` still ignores the throwable's content and shows the network error dialog for any consumed value. `showErrorSnackbar` keeps its priority order: server message, then network text for IOException or TimeoutException, then the generic error. Because `valueOnce` consumes the value, a second observation after rotation shows nothing.

The disconnect confirmation keeps its formatted message with the service name. OK calls `viewModel.disconnectSocialService(provider)`, and Cancel does nothing. `startWalkthrough` now has to call the router's current method names, `openSuccessResult`, `openFailureResult` and `openPendingResult`. Those names do not obviously describe Twitter, Google and Facebook signup. Before relying on them, I need to check in the navigator implementation that each one really starts the intended provider's signup flow with `walkthroughLauncher`.

Other pieces need a look too. The `activity_setting_social_media` layout has to produce `LoginSettingsBinding`, probably through a custom class attribute on its data block. It must declare `loginViewModel`, or binding expressions will break. The `toolbar` id must still be present, since `binding.toolbar` is used. The row-to-provider mapping comment says the order is Facebook, Google, Twitter, and that order must match the layout's rows. Any other screen still importing the old `Event` path needs the same treatment. I expect the remaining unchanged calls in this file, such as `isResultOk` and the activity-result registration, to resolve as they are.

A test should pin down the conflict handling. A 409 HttpException shows the conflict text and is not cancelable. Another code shows the network text and is cancelable, and a non-HTTP throwable shows nothing. Tapping a connected row should show the disconnect prompt, and OK should call `disconnectSocialService` with that provider. Tapping an unconnected row should launch the walkthrough route for that provider. The toolbar should show the `setting_social_media_title` string with up navigation enabled. An error value should be shown once and not again after it has been consumed.